The saved map settings default the map type to the bare number 2, and the comment just says "map type 2". Readers can't tell which map that is without looking up the Google Maps constants. The default should plainly read as the satellite map, with no change in behaviour.

In MapSettings the field mapType starts at the literal 2, and the javadoc over the defaults repeats "map type 2". That value is probably handed straight to the GoogleMap as its map type. In the Maps API, 2 is GoogleMap.MAP_TYPE_SATELLITE, so the intent is the satellite view, but a reader has to know that mapping to see it. Other cleanups in this pass swap magic numbers for named constants in the same way, for example HttpURLConnection.HTTP_OK in the downloader.

I'll import com.google.android.gms.maps.GoogleMap, initialise mapType from MAP_TYPE_SATELLITE, and reword the comment to say "the satellite map". The field stays an int rather than becoming an enum, because MapSettings is Serializable and persisted through SharedPreferences, and an int keeps stored values compatible. Any spot that compares against 2 elsewhere still needs a look. A test only needs to check that a fresh MapSettings still reports type 2, the satellite constant.